The HFC upsell screen looks up its layout, view ids, button labels and analytics keys through ResourceIds10, a numbered resource holder that is shared and whose name says nothing about what it owns. Other features have the same problem with holders like ResourceIds8, ResourceIds15 and AppResources2. That makes it hard to see which resources belong to HFC, and hard to move or maintain the feature. The wanted outcome is that the HFC fragment and its presenter get their resources from a holder named for the HFC feature. Behaviour, layout and analytics must stay exactly as they are.

Today HfcUpsellFragment inflates fragment_hfc and finds upsell_hfc_info_block through ResourceIds10. It also takes its refresh layout id from there. When it adds the visit-OnStar and call-advisor buttons it uses the string ids from ResourceIds10, and it tracks either analytics_screen_view_hfc_upsell or analytics_screen_view_hfc from there, depending on whether the plan provider is satisfied. HfcUpsellPresenter compares the clicked button id against those same two label ids from ResourceIds10. It then fires analytics_upsell_hfc_explore_minutes or analytics_upsell_hfc_call_advisor. Nothing here is broken. The problem is that the numbered class hides which feature owns these ids, and the same kind of renaming is being done for FamilyLink, Parking and the core plugin screens.

I'm pointing every reference at an HFC-specific holder, HfcResourceIds, and keeping the same nested names: LayoutIds, ViewIds and StringIds. I'm not adding forwarding aliases in ResourceIds10, because that would leave two ways to reach the same id.

The fragment and the presenter have to change together. The presenter's buttonId comparisons only work if addButton was given values from the same source. If one side is left on ResourceIds10 while the other uses HfcResourceIds, and the values ever differ, clicks will quietly stop matching. The vehicleId guard on the visit button and the planProvider branch stay as they are. Before I finish, I still need to check two things. First, that HfcResourceIds defines every id used here, including refresh. Second, that nothing else in the HFC plugin still reaches into ResourceIds10.

A test should pin down three things. The fragment inflates the same layout. It adds the visit button only when vehicleId is not empty. And clicking each button fires the matching analytics event and action, which shows that the fragment's ids and the presenter's ids agree.